The travel-pass validation tests still expect a Stockholm C—Uppsala C pass, but the stub backend's stations and routes now follow the real APIs. Names are short, like "Stockholm C", and the pass's route now runs Stockholm C to Södertälje Syd. The tests need to check the new route in two places: the pass screen text and the decoded Aztec barcode payload. They also need to hold up with non-ASCII station names such as "Södertälje", so that the barcode really carries the server's text and the screen shows the same route.

Today the test for the pass list reads the shown texts and checks that "Stockholm C—Uppsala C" is among them. It also checks that today falls inside the validity range parsed from the "from - last" line. The validate-QR test reads the Aztec payload through AppHost.aztec and compares its "trjctory" field with "Stockholm C - Uppsala C". It then checks that the screen lists the route, the holder line and the date range. Now that the stub server hands out a Stockholm C–Södertälje Syd pass, all three route checks fail.

Two wrinkles come with the new name. First, "Södertälje Syd" is long, so the shown route may wrap. The text node can then contain a line break, and an exact match against the list of texts would miss it. I strip "\n" from each shown text before checking membership, rather than loosening the check to a substring match, which could pass on unrelated text. Second, the barcode carries the server's bytes, which are UTF-8. The reader probably hands them back as Latin-1 characters, so "ö" and "ä" arrive as two-character mojibake. I re-encode the payload as ISO-8859-1 bytes and decode those bytes as UTF-8. That gives the real string before the regex and the `in` checks run. The alternative is to compare against a mojibake literal, which would hide what the barcode means. A short comment will explain the round trip.

The validity regex and the LONG date formatting still work on the decoded payload, because dates and ASCII fields come through the round trip unchanged. The holder check "\"hldrName\":\"User\"" also stays as it is. On the validate screen I assert the same route string "Stockholm C—Södertälje Syd". That screen check has no newline stripping, so it relies on that screen not wrapping the route. If it does wrap, it will need the same treatment.

The tests should pin down several things: the exact route on both screens, the decoded trjctory field with its non-ASCII letters intact, the holder name, and a validity range that covers today. Other tests that expected "Stockholm Central" names and old departure times change alongside this one, to match the renamed stub data.